The composite key hash on the layout nodes that FeatureItem and IconTextRow emit is written only when a node is first created, so a node that is later reused or recomposed at another position keeps a stale key hash. Anything that reads a node's composite key hash, such as modifier nodes that key saved state on it, can then see the wrong identity, for example when these items scroll in a list with node reuse. Each emitted Box, Column and Row node should always carry the key hash of its current position in the composition.

In FeatureItem, and at three places in IconTextRow (the outer column, the bordered box and the inner row), the node setup follows one pattern. It pushes the measure policy, the composition local map and the materialized modifier through Updater.set. The composite key hash alone goes through Updater.init, followed on the same line by reconcile(reuseHandler). As I understand the updater, init runs its block only while the node is being inserted. set applies the value when the node is inserted and again whenever the value differs from what it last stored.

That is the cause. The key hash comes from the composer's current position, and it can change for a node that already exists. The common case is a node that a reusing container like a lazy list recycles into a new slot. Under init, setCompositeKeyHash never runs again for that node, so it keeps the hash from its first placement. The policy, local map and modifier are all kept current through set, which leaves the key hash as the only stale property. Code that depends on ComposeUiNode's composite key hash, probably saveable state held by modifier nodes, then sees the wrong identity.

The fix is to write the key hash through set, the same way the neighbouring properties are written. I am not adding my own guard that remembers the previous hash and compares it. set already does that comparison, and using it keeps all four property writes in the same form. reconcile(reuseHandler) stays where it is, right after the key hash write, so the reuse handling runs in the same order as now. I am making the same replacement at all four sites. Fixing only some of them would leave the other nodes stale and the code inconsistent.

On first composition, set applies the hash just as init did, so a fresh node behaves the same. On a recomposition where the hash is unchanged, set does not call setCompositeKeyHash, so the only added cost is an equality check. The behaviour changes only when the hash actually differs. The other emitting functions in the file probably follow the same pattern and still need a look to see whether any of them also write the key hash with init.

A test should compose FeatureItem and IconTextRow inside a lazy list that reuses nodes. After scrolling so that a node is reused at a new position, it should check that the node's composite key hash equals the hash for that new position, not the original one. A second check should confirm that state keyed on the key hash, such as saveable state, follows the item and not the recycled node.